The login screen binding still goes through the app's own helpers for checkbox state, text, backgrounds and drawable lookup. The other generated bindings are moving to the stock AndroidX data binding adapters and AppCompat's resource lookup. Until this binding follows, the project keeps a second, parallel set of adapters whose behaviour has to match the framework's by hand. Please move the login binding onto the standard AndroidX equivalents. The account and password fields, the remember checkbox and the login button's enabled background must behave exactly as they do now, including the two-way edits back into the view model.

Right now LoginBinding2 depends on four app-local classes. TextBindingAdapter reads text back from etAccount and etPassword in the inverse listeners, attaches the text watchers and pushes username and password into the fields. CheckBoxBindingAdapter sets cbRemember's checked state and its listeners. DrawableBindingAdapter applies the button background. ResourceDrawables picks between btn_shape_style1 and btn_shape_style7 depending on viewModelLoginEnabled. Each of these has a direct counterpart in androidx.databinding.adapters or in AppCompatResources, and other bindings such as ClassListItemBinding, ButtonItemBinding and LoginActivityBinding are being switched to those counterparts now.

The need is consistency rather than a visible bug. As long as this one binding imports app.bindingadapter and app.content, those packages cannot be retired. Their behaviour also has to be kept in step with the framework's by hand. The cleanest fix is to swap each call for its stock counterpart and leave everything else alone: TextViewBindingAdapter for getTextString, setTextWatcher and setText; CompoundButtonBindingAdapter for setChecked and setListeners; ViewBindingAdapter for setBackground; AppCompatResources.getDrawable for the drawable lookup. I could instead keep the local classes and have them delegate to AndroidX. That would still leave a layer that exists only to forward calls, and it would not match what the sibling bindings are doing.

I need to confirm that the argument order of each stock method lines up with how it is called here. For setListeners the change-listener slot gets null and the inverse listener rememberCheckListener goes second. For setTextWatcher the before, on and after slots are null and phoneTextListener or passwordTextListener comes last. setBackground takes the view and a Drawable, and getDrawable takes a Context and a resource id. If the local helpers had a different parameter order, a straight rename would compile wrongly or not at all, so I will check each one against its declaration.

Behavioural edge cases matter most for the two-way text fields. The stock TextViewBindingAdapter.setText probably skips the assignment when the text is unchanged, which keeps the cursor from jumping while the user types. I should check whether the local TextBindingAdapter did the same, because if it did not, typing behaviour may change slightly, and that change is for the better. CompoundButtonBindingAdapter.setChecked probably also skips redundant updates, which avoids re-firing the inverse listener. The dirty-flag masks are untouched. The 0x80 gate for attaching listeners, 0x91 for the button, 0x94 for the checkbox, and 0xba and 0xda for the text fields all stay as they are. So the existing guarantee that etAccount is never overwritten with a null default still holds.

Beyond this file, I need to find any remaining references to app.bindingadapter and app.content.ResourceDrawables elsewhere in the project before those packages can be deleted. I also need to make sure the module's dependencies include the AndroidX data binding adapters and AppCompat, which they probably already do.

A test should pin down these behaviours on the login screen:
- Typing into the account and password fields updates the view model's data username and password.
- Setting those values from the view model shows up in the fields.
- Toggling cbRemember updates the agree-privacy flag, and setting the flag updates the checkbox.
- The login button is enabled with the btn_shape_style1 background when login is enabled, and with btn_shape_style7 otherwise.
- Rebinding with the username unchanged leaves the account field's contents and cursor position intact.